Several failure paths on the camera result screen leave it stuck. If decoding the captured image throws, the UI-thread step never runs. If saving fails in the background, or the storage check sends the user to the location dialog or the "not enough storage" toast, the save button stays unclickable and the loading indicator stays on screen. If applying a filter runs out of memory, the renderer's GL resources are never released. Every one of these paths should leave the screen usable: the button works again, loading is dismissed, and nothing leaks.

Right now `loadBitmapAsync` chains `onImageLoaded` with `onSuccess`, so a throw in `decodeImage` means the UI-thread step never runs at all. The save flow has the same shape. `saveToFile` is chained with `onSuccess`, and `saveLayout.setClickable(true)` sits inside that step, so a faulted or cancelled save skips it and the button stays disabled. On top of that, `setClickable(false)` is called before the `StorageUtils.getSaveLocationType()` check. Both early returns, for type 2 (location dialog) and type 1 (not enough storage toast), therefore leave the button dead. They also never call `photoEditor.hideLoading()`, which I take to mean the loading indicator was shown earlier in this method and is left up.

For both async chains I'll switch to `continueWith`, so the UI step always runs. In the save continuation I restore clickability first, then check `task.isFaulted() || task.isCancelled()`. In that case I hide loading and return null before calling `getResult()` and overwriting `savedImagePath` and `imagePath`. For image loading, `onImageLoaded` will now be called with a task whose result is null on failure. I still need to look at whether it already tolerates a null bitmap or needs a guard. I'll update the doc comment so it no longer promises the step is skipped. I'm moving `setClickable(false)` below the storage checks rather than re-enabling it in each early return, because the early paths then never touch the button, and each of them now hides loading.

In `applyFilter`, the `catch (OutOfMemoryError)` returns the original bitmap but drops the `ImageRenderer`, the `OffscreenRenderer` and the filter's GL state. I'll move both renderer declarations out of the try so the catch can reach them. When `offscreenRenderer` is non-null, `renderer` is non-null too, so the catch can destroy the filter, delete the texture and release the offscreen renderer. If the OOM happens while constructing `OffscreenRenderer`, this cleanup is skipped. I also need to check that an OOM from the success path's own release calls can't lead to releasing twice.

Tests should cover these cases. A throwing `saveToFile` must leave `saveLayout` clickable, hide loading, and keep `savedImagePath` unchanged. Storage types 1 and 2 must not disable the button and must hide loading. A throwing `decodeImage` must still reach `onImageLoaded` without crashing. An OOM inside `applyFilter` must return the input bitmap and release what was created.